Several test classes open the app's "config" shared preferences with a bare 0 as the mode argument. The number says nothing to a reader about which mode is meant, and it does not match how the mode would normally be written. The wanted outcome: every test that reads or writes "config" states the private mode by its named Android constant, while behaviour stays exactly as it is now.

In this backup test, the "config" preferences are opened three times with a literal 0. The first opening seeds content_font_size as 21 before the backup. The second clears the preferences to simulate a fresh install. The third asserts that 21 comes back after the restore. The same pattern appears in the server backup test and in the tests for start jobs, SMS records, compose and receive, settings, start menu and tabs. Context.MODE_PRIVATE has the value 0, so this is only about readability and consistency. Nothing the tests check changes. Because of that, I will not pull the call into a shared helper across the suite. SettingToolTest already has its own prefs() helper, and I will leave that helper in place and just use the constant inside it.

I swap the literal for Context.MODE_PRIVATE at each call site. I also make sure every file imports android.content.Context. Several files, such as StartJobsTest, StartMenuTest, StartTabsTest and SettingToolTest, need that import added. For this backup test I still need to check whether Context is already imported. No new test is needed. The existing assertions on content_font_size, the filter strings, the draft and the sign already show that the same preference file is read and written, so passing them unchanged is enough proof that the value is the same.